The task-list tests check each row's title and content text, but nothing checks the coloured marker or the like/common icon a row shows. A "find" task and a "help" task could display the wrong colour or icon without any test failing. The tests should pin down which picture each kind of row displays.

Right now the row checks in TaskJobsTest only read text through the `text(View, int)` helper, for `task_title` and `task_content`. The visuals of the row go unchecked: the `task_color` stripe and the icon in `task_like_color` or `task_common_color`. The one image helper that exists checks for an 8-pixel-wide bitmap, which is for downloaded pictures and not for resource-backed drawables. I want a small helper that finds an ImageView by id and asks Robolectric's `shadowOf(drawable).getCreatedFromResId()` which resource the drawable came from. Comparing resource ids is exact and does not depend on pixel contents.

I'll extend two existing tests instead of writing new ones. The "find" row (短发) should show `R.color.task_find_color` with `common_ico_blue_good`. The party-styling "help" row should show `R.color.task_help_color` with `common_ico_yellow_common`. A colour resource set on an ImageView probably still records its created-from id through the shadow, though I should confirm that. The helper casts to ImageView without a check, so a wrong id fails loudly, which is fine in a test.